When a video plugin is added with a frame rate below the camera's, the local video stutters. Frames the plugin skips never reach the outgoing video, so the sent rate drops to the plugin's rate. An analyze-type plugin only watches frames and should not throttle the video at all. Every camera frame should still be sent, whether or not the plugin saw it.

In HMSVideoPluginsManager's frame loop, a frame goes through the plugin inside analytics.processWithTime, and the call to localSink?.onFrame(frame) follows that call inside the same enclosing block. The enclosing block is probably the frame-rate gate that decides which frames the plugin gets. So any frame the gate passes over is also never handed to the sink, and the sent video runs at the plugin's rate rather than the camera's. I will move the sink call out of that block so it runs for every frame, whether or not the plugin handled it. This is simpler than having the gate forward skipped frames itself, and frames the plugin did process still reach the sink as before. I still need to check that a transform plugin writing into the frame behaves the same when the sink call follows it in the outer scope.

For the test, CountingPlugin needs a configurable pluginType, so I make it a constructor parameter defaulting to TRANSFORM. I keep onInit last so existing trailing-lambda callers still compile. The new test adds an ANALYZE plugin at pluginFrameRate 8, which is a third of the camera's 24. It counts frames reaching a sink on the local video track and asserts that sent frames are at least twice the analyzed ones. The 2× margin leaves room for timing jitter while still failing if sent frames are held to the plugin's rate.